Every converter screen (length, temperature, volume, imperial volume and others) carries its own copy of the same helpers. Each has numbered variants of the unit-picker listeners, the dialog dismiss listener, the backspace long-press handler and the text watcher, plus screen-specific names for the keypad row effects, input parsing and ad setup. A fix made in one screen does not reach the others, and the copies are already drifting apart. The screens should share one implementation of this common behaviour. Users should see no change in conversions, keypad input, unit dialogs or the ad banner.

The length screen wires its unit dialog with FromUnitSelectListener2 and ToUnitSelectListener2 on the radio buttons, UnitCategoryClickListener4 on each row and DismissDialogListener on the close button. Keypad presses go through DigitInputHelper.appendInput. The input is parsed with NumberParser.toDouble inside updateConvertedValue. The rows are animated with ViewEffects.applyRowOneEffect through applyRowFourEffect, and ads are set up through AdHelper.attachAds and AdHelper.prepareAds. The other screens do the same work under different names, such as animateTopRow, applyFirstTouchEffect and applyGroupOneEffect for the same first-row effect. They also use numbered listener classes like InputTextWatcher7 and InputTextWatcher8. The suffixes show that these were copied per screen rather than shared.

My plan is to let the screens meet shared helpers through small interfaces. The length activity will implement UnitPicker. The radio listeners become one UnitRadioClickListener that takes "from" or "to" together with the dialog, and the row listener becomes UnitRowClickListener, still taking from_or_to, index and the dialog. The close button gets DialogDismissListener. The row effects take the common names applyFirstRowEffect through applyFourthRowEffect. Key handling becomes DigitInputHelper.applyKey, and parsing becomes NumberInputParser.parseOrZero. The other screens also implement KeypadConverter for their external watcher and click listeners. The length screen's watcher here is an inner one, so it probably only needs UnitPicker.

The shared listeners will call back into the activity, so updateConvertedValue becomes public updateResult. If UnitPicker declares it, it has to be public anyway. I keep the body as it is: the "0.000" DecimalFormat and the 0.0 fallback. All call sites move to the new name: onCreate, the clear long-press path, the swap method and the watcher's onTextChanged. The onCreate comment that mentions the method also has to follow the rename.

I could instead have gone one step further and pulled the whole keypad and dialog logic into a base activity. The screens differ in field names and layout ids, though, so sharing behaviour through listener classes keyed by the activity keeps the change mechanical. Passing "from"/"to" as a string folds two classes into one. The cost is that a typo would fail silently, so the shared listener probably needs to reject anything else.

Several edge cases need a look. parseOrZero has to return the same value as toDouble for empty input, a lone ".", and a leading minus from "plusMinus". Otherwise the initial updateResult call in onCreate would no longer show "0.000". applyKey must keep the "plusMinus" and "del" semantics. The ad setup now calls AdBannerLoader.loadBanner with AdSize.SMART_BANNER and then MobileAds.initialize with a null second argument. I still need to check that this size and the order of banner-then-initialize match what AdHelper did, and that passing null is acceptable. The imports for the ads SDK and for the helpers in the unnamed package have to be added to every screen that changes.

For tests, I would pin down the following. Choosing a unit from the dialog via the radio button or the row sets fromIndex or toIndex correctly and refreshes the result. Swapping units recomputes the result even though the input text does not change. Each keypad key produces the same text as before. Empty input shows "0.000", and the separator follows the default locale. Closing the dialog still dismisses it. The same checks should run against the other converter screens, since they now share these helpers.